The splash screen no longer compiles against the rest of the project. The command arbiter it relies on to run the mail-content clearing command is now exposed under a different name. The callback it overrides from a shared interface (probably the interstitial one) has also been renamed. The splash screen should build and keep wiping accounts and mail content exactly as before.

Right now the splash screen overrides onResetAccounts. That override clears mail content, clears the data manager and clears the current account login. Clearing mail content builds a ClearMailContentCmd and runs it through ClearContentCommandFactory, using an arbiter found with Locator.locate(this, CommandArbiter.class). The shared code this activity depends on has moved on. The arbiter type is probably now RequestArbiter in the same package. The callback this override answers is probably now called onContinue. Once I confirm both, I'll follow them here rather than add adapters or keep the old names alive, because a shim would just leave two names for the same thing.

The method body stays the same; only the method name and the arbiter class change. The @Override annotation is useful here: it will fail the build if the interface method is not actually named onContinue. I still need to check that RequestArbiter is registered with Locator, otherwise the lookup fails at runtime. I also need to check that the command's execute method accepts that type. A test should confirm that invoking onContinue still clears the mail content, the data manager and the current login.